The binding models behind the overview's cards and rows name the same things differently from one to the next. One says appTitle and another title, one image and another icon, and callbacks are onClickedAction, onPressed, onHideClicked or onClick depending on who wrote them. The old recommended-apps cards, shown when the AAP feature flag is off, are one example. I want these fields to follow one vocabulary: title, description, icon, onClick. Then someone reading or building a card doesn't have to look up what each model calls its fields. What the cards show and what a tap does must not change.

RecommendedAppsViewModelOld builds four AppRecommendationCardOld entries: Medicinkortet, MinSundhed, MinGraviditet and Patienthaandbogen. Each wraps an AppRecommendationCardBindingModelOld and passes four named arguments: a title string resource, a description string resource, a drawable, and a lambda that posts a GetAppPopup.AppToGet value through _onRecommendedAppClicked. Those arguments are currently named appTitle, appDescription, image and onClickedAction. The same section in OverviewHealthAppsViewModel is built from newer models that already use onClick, so the old cards are the odd ones out.

The old binding model is getting the fields title, description and icon, marked @StringRes, @StringRes and @DrawableRes, plus onClick. This file only has to catch up. Every call site uses named arguments, so the compiler will reject any leftover old name. Each of the four builders gets the same rename, and the resource IDs and the posted AppToGet values stay exactly as they are. I considered switching to positional arguments to get out from under the rename. I'm keeping named ones: with two Int string resources next to each other, swapping title and description would still compile and would quietly put the text in the wrong place.

This has to be done in step with the rest of the sweep. OverviewHealthAppsViewModel now calls recommendedAppsViewModelOld.getAppSection() instead of reading an appSection property. I need to check that the section accessor in this class has that shape, because the part of the file that builds the section lies outside what I'm touching. The sweep also covers OverviewSectionViewModel (sectionTitle, cards), CtaViewModel (onClick), EmptyState (illustration, textBelowIllustration) and the health app notification mapping (onClose). I should also check whether the renderer for AppRecommendationCardOld, or any layout that binds these fields by name, still refers to appTitle or image. Data binding expressions in XML would only fail at build time, and only in that module.

There are no behavioural edge cases, because no values change. The risk is purely a mechanical slip, for example pairing the MinGraviditet title with the Patienthaandbogen description while retyping. I'll compare each builder's resource triple against what it held before.

A test would build the old section with the AAP flag absent and check the following. There are four cards. Each card carries the expected title, description and icon resources. Calling each card's onClick posts the matching AppToGet value: Medicinkortet, MinSundhed, MinGraviditet or Patienthaandbogen. That pins the mapping so a future rename can't reshuffle it unnoticed.